The shared ad and feature flags in com.bumptech.glide are read through meaningless names such as c_2.j_2 and c_2.F. Nobody can tell what a check does without digging. The ToolsClickListener call sites should read by purpose, matching the other screens.

In ToolsClickListener, the premium branch calls fragment.runBeforeNavigation() when c_2.j_2 is true, and only when a connection exists. The compass branch passes c_2.F as the enable argument to showInterstitial under the "KEY_FOR_INTER_COMPASS_CLICK" key. Neither name says what it controls. The holder class is being given meaningful field names, so every reader has to move with it. These two reads become AppFlags.loadNewAdOnNextMove and AppFlags.compassInterClickEnable. I'm renaming instead of adding local aliases or comments, because the same j_2 check also appears in ToolsFragment, SettingFragment, HomeFragment and HomeClickListener. One rename covers every site.

This file uses fully qualified references, so it needs no import change. ToolsFragment's import and its doc comment do need updating. The behavior must not change. A build that compiles with the old class gone is the main check. A test should confirm that runBeforeNavigation still runs only when the flag is set, and that the compass interstitial gets the same boolean as before. Any other remaining c_2 readers still need a search.